The avatar-gathering animation in the take-photo screen relies on animator types and listener callbacks with cryptic names (a_2, a_3, and callbacks a, b, c, d). Nobody can tell which callback is start or end. The animation code should read as ordinary, understandable animator code, and its behaviour must stay the same.

Today TakePhotoAnimatorFlagListener implements com.e.a.a_2.a_3, and its four callbacks are called a, b, c and d. Only c does any work: it sets activity.canShowPeople back to true. The companion TakePhotoRecordListener clears that flag in its a callback and calls loadNearbyUsers in its c callback. So a and c must be start and end, but the names don't say so. I'm moving both listeners onto nineoldandroids' Animator.AnimatorListener. I'm not inventing my own wrapper. TakePhotoActivity is moving to ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener and AnimatorSet.playTogether, so the types need to match what that code hands them.

The risk is the callback order. It has to be a to onAnimationStart, b to onAnimationCancel, c to onAnimationEnd, and d to onAnimationRepeat. If end and cancel get swapped, canShowPeople would never come back to true after a normal run. A test should check that canShowPeople is false during a round and true once the animation ends. I still need to look at where TakePhotoAnimatorFlagListener is attached, probably in the activity, and make sure that spot takes the new listener type.